Every Compose UI test builds its own activity rule by calling createAndroidComposeRule<MainActivity>() directly. That repeats the same setup across many test classes. Any change to how tests launch the main activity then has to be made in each of them. I want one shared way to get that rule, so test setup lives in a single place and the suites stay consistent.

Right now ChartComposablesTest declares its rule as createAndroidComposeRule<MainActivity>(), and so do JournalBodyTest, TradeListDialogTest, TradeControlsTest, OrderFormTest, ResetSettingsTest, ThemeScreenTest, InterstitialFlowTest, TradingScreenTest and MainNavigationTest. Each imports both the rule factory and MainActivity. If activity launch setup ever needs to change, say extra configuration before launch, I'd have to touch every file. I'll add a small top-level helper, mainActivityRule(), in the com.hector6872.tradetrainer test package. Each class then imports it and drops the factory and MainActivity imports.

The tests use rule.activity.setContent and rule.mainClock, so the helper must return the same AndroidComposeTestRule type, not a wider interface. TradingScreenTest keeps its @get:Rule(order = 1) annotation, and MainNavigationTest already sits in that package so it needs no import. No test behaviour should change. The existing suites passing unchanged is the check.